In the request body handling of AuthInterceptor, the local variables holding the content type are misnamed. The one called mediaTypeString actually holds the subtype, and mediaTypeSubString holds the type. That invites mistakes when someone edits the JSON, form and multipart checks. The names should say what each variable holds, and behaviour should stay exactly the same.

Right now `mediaTypeString` is filled from `contentType().subtype()` and `mediaTypeSubString` from `contentType().type()`. The names are backwards. "Sub" sits on the one holding the main type, and the plain name holds the subtype. The branch logic is correct on its own terms: "json" and "form" are checked against the subtype, and "multipart" against the type. Anyone reading the names would assume the reverse, though.

I'm renaming them to `subtype` and `type` to match the OkHttp accessors they come from, rather than swapping the assignments. Swapping would change which part each check looks at and alter behaviour. Both still default to empty strings, so a missing body or a thrown exception still leaves the original body in place. The stray bare `brb.contentType()` call stays as it is. Nothing outside this method uses these locals. An existing or new test should pin down the unchanged behaviour:
- JSON is rebuilt through `toJsonBody`.
- Form is rebuilt through `toFormBody`.
- Multipart form data is passed through untouched.